The DI factories still refer to the lifecycle type by the unclear name androidx.lifecycle.i_2. Several also use opaque h.b.e_2 and j.a.a types. These should use the real androidx.lifecycle.Lifecycle type so the bindings line up across factories and read clearly. LifecycleOwnerFactory is one of them.

LifecycleOwnerFactory is declared as a Factory of androidx.lifecycle.i_2. Its static provideLifecycleOwner and its get() both return that type. That name is unclear. The neighbouring factories are all moving to androidx.lifecycle.Lifecycle, dagger.internal.Factory and javax.inject.Provider. Among them are LifecycleFactory2, ProcessLifecycleFactory2, EventFilterControllerFactory and EventsNotificationControllerFactory, and the last two take a Provider of Lifecycle. If this factory kept i_2, its type would not match what those consumers expect. This file already imports dagger.internal.Factory and Preconditions, so the only fix needed here is the generic argument and the two return types. I am not touching the body.

provideLifecycleOwner still calls activityModule.provideLifecycle() on every get(). It still wraps the call in Preconditions.checkNotNull with the same message, so the null behaviour and the lack of caching stay the same. I still need to check that ActivityModule.provideLifecycle is declared to return Lifecycle. Any leftover i_2 references elsewhere have to go too. A test should confirm that get() returns the module's Lifecycle instance. It should also confirm that get() throws NullPointerException with that message when the module returns null.